The quota detail screen misbehaves in two ways. When the BMI lookup answers with a non-success result code, the screen does nothing, and the user is never offered the chance to upload a height. When a value is below the normal range, its marker sits in the wrong place on the bar instead of at the low end. Both should behave correctly.

In returnObj, the "upload height?" dialog sits in the else branch of obj!=null. So it only appears when the response is null. A response whose resultCode is not "0000" falls through both branches silently. The screen then never draws and never prompts. I will merge the two conditions into one, so that success means a non-null obj with code "0000", and any other outcome shows the dialog. Keeping the nested form and adding a second prompt would only copy the dialog code. Other screens in this round get the same resultCode guard, so this matches them.

In the layout math for result<min, eachwidth is (viewwidth-tipwdth)/(max-result), because the span now runs from result to max. The tip's leftMargin subtracts eachwidth*(min-result), which works out to eachwidth*(max-min). That puts the marker at the spot for result+(max-min), not at result. Subtracting eachwidth*(max-result) gives a margin of about 0, so the tip sits at the left edge where the lowest value belongs. The low segment width, tipwdth/2 plus eachwidth*(min-result), already measures from result to min, so it stays as it is. A test should check that a below-range value puts the tip at the left edge. It should also check that an error code brings up the height prompt.